The bookmark screen builds its calendar requests from `cameraInfo.getDescription()`. That getter name says nothing about what it holds, which is the component GUID the server expects. Readers of the request-building code cannot tell what is sent. The camera item's accessors are being given meaningful names across the app, and the bookmark calendar requests should read the same way as the other screens.

In the bookmark fragment, both calendar requests pass `cameraInfo.getDescription()` as the first argument to `CalendarReq`. One is the plain request. The other takes the year, month and three decoded values. Both also pass `getKey()` and set `componentuuid` to that key when the camera is pinned. The first argument is really the component GUID. The same item type also has getters named `getSummary`, `getLevel`, `getRank`, `getOrder`, `getKind` and `getFooter`, which hide the model name, the high/medium/low profiles, the ordering and the server GUID. The camera item is gaining descriptive getters. The calendar, timeline and profile-list callers now use `getComponentGuid()`, and the live and search players move to getters such as `getModelName()` and `getHighProfile()`.

Here I only rename the two call sites to `getComponentGuid()`. The value sent must not change. This is a rename, not a switch to a different field like `getKey()`. Pinned handling, the month offset and the use of decoded values 0 to 2 all stay as they are. Any caller of the old getter elsewhere that is not updated will fail to compile, so I still need to check for those. A test should pin down that the `CalendarReq` built here carries the same component identifier it did before.